The factory that supplies the locale-derived String calls AppModule2.createAccountAdapter, a name that says nothing about locales and misleads anyone tracing the dependency graph. It should go through a module method whose name says it yields the supported locale tag, so the wiring reads correctly.

Right now SettingsStringProvider.get() passes settingsProvider.get(), a LocaleProvider, into AppModule2.createAccountAdapter. It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc repeats the same misleading method name. The module methods are being renamed to say what they return, so this call and its comment need to point at getSupportedLocaleTag. That rename is part of a wider cleanup: the same pass turns provideResourceName into getAndroidString and replaces SessionEvent relays with LoginState relays.

I'm keeping the body as it is. The argument, the null check and its message, and the Factory<String> contract all stay the same. Only the called method name and the Javadoc change. I still need to confirm that AppModule2 actually declares getSupportedLocaleTag with a LocaleProvider parameter and that no other caller still uses createAccountAdapter. A test should check that the factory returns the module's tag for a given LocaleProvider and still throws NullPointerException when the tag is null.